Across the activities that implement the network callbacks, the parameter names of onSuccess, onFailure and onLogout differ from class to class. The same value is called data, text, html, path, page or s, and one VolleyError is even named pageCallback. Reading the handlers side by side is harder than it needs to be. Every implementation should use one consistent, descriptive set of names.

In NaShuiRenAcitivity, onSuccess takes (url, data) and hands data to Gson. onFailure takes (s, pageCallback), which says nothing about the String or the VolleyError. onLogout takes (url, msg). Sibling activities have drifted further: YuYueBanShuiActivity calls the logout text html, and BaoMingActivity calls the URL page. I am settling on url, response, error and message for every implementation. Each of them is probably a WebCallback implementation. Java binds overrides by signature and never by parameter name, so this is a rename only and does not touch dispatch.

Here I rename data to response where gson.fromJson reads it, rename msg to message where it is passed to logout, and give onFailure the names url and error. The onFailure body stays empty. Every use inside each method body has to change with its parameter, otherwise the code will not compile. The other activities need the same treatment. Nothing behaves differently, so no new test is needed. A clean compile and the existing flows are enough to confirm it.